The generic postUrl, getUrl and deleteUrl calls on the system notification API service break when the caller passes a full relative path. Slashes and query strings get percent-encoded, so requests go to the wrong endpoint. Callers need the path and query sent exactly as given.

Right now postUrl, getUrl and deleteUrl declare "{url}" as the relative path and bind the caller's string with @Path("url") without encoded set. Retrofit percent-encodes path replacements, so a value like "SystemNotification/5/read?x=1" turns its slashes and the "?" into escaped characters. The server then sees one mangled segment. The doc comment on these methods already admits the encoding happens. That clashes with how callers use them, which is to pass a whole relative path.

I could add encoded = true to @Path, and that would keep the slashes. But a "?" in a path replacement is still not a query string, and this is really a URL parameter, not a path segment. Retrofit's @Url resolves the string against the base URL and keeps slashes and the query as they are. So I am switching all three methods to bare @POST, @GET and @DELETE with an @Url parameter, importing Url, and updating the comment.

There are two edge cases. First, a leading "/" now resolves from the host root, not from the base path. Second, an absolute URL would override the base entirely. I will probably need to check the callers' strings for both.

A test should assert the outgoing request URL for a value that has both slashes and a query, and it should cover all three verbs.